The map-entry and field encoding code carries its own copies of protobuf's types: a WireFormatType enum that mirrors WireFormat.FieldType, a CodedOutput wrapper around CodedOutputStream, plus SizedItem and EnumValueHolder holders. Each call has to convert by name, and callers cannot hand over a plain ByteString or protobuf enum. The codecs should accept protobuf's own types directly, and the encoded bytes must stay the same.

Right now FieldCodecs.writeField takes a CodedOutput and a WireFormatType. It pulls out output.stream, and it gets the wire type through WireFormat.FieldType.valueOf(type.name()). That name lookup exists only because the enum is a copy of protobuf's own. STRING and BYTES values come in as SizedItem, and ENUM values as EnumValueHolder. I want writeField to take a CodedOutputStream and a FieldType and call type.getWireType() directly. STRING and BYTES should accept a ByteString and use writeBytesNoTag, with plain String or byte[] still handled. ENUM should accept Internal.EnumLite as well as a raw Integer. I could keep the wrappers and add adapters, but that keeps the name mapping and the extra layer, so I'd rather drop them. The GROUP case, which writes an empty start/end pair, and the MESSAGE case, which writes only getSerializedSize, keep their behaviour.

EntryTypes should hold FieldType for first and second, and MapEntryCodec's constructor and computeEntrySize/writeEntry need to follow. Any remaining users of the removed types probably need a look too. The test should pin down that entries built from FieldType STRING→INT32 ("clicks", -1) and STRING→MESSAGE match MapEntryLite's output byte for byte. It should check both size and content, writing through CodedOutputStream.newInstance and flushing before reading the bytes.